Robolectric tests such as ClientConfigManagerTest start whatever application class the module's manifest declares, so their results depend on that app's startup work rather than only on the code under test. Every Robolectric test should run against a plain Android application, so it stays isolated and predictable.

ClientConfigManagerTest runs under RobolectricTestRunner with no configuration of its own. It drives a service through ServiceController and talks to KwaiLinkServer. Because it has no configuration of its own, Robolectric builds the manifest's application class before each test, and any initialisation in that class runs as a side effect. The fix is to pin the application to plain android.app.Application with a class-level @Config. I prefer that to a shared base class or a global robolectric.properties setting because each test then states its own environment where a reader sees it. The file probably already imports Application. If not, I add the import next to the Config import.

The same annotation goes on the other Robolectric test classes across the modules, adding the Application import where it is missing. The edge case is a test that quietly relied on the custom application's setup. Such a test must now do that setup itself, for example through CombusTestEnv or reflection. Each test class should still pass, with the runtime application being a bare Application.